The onboarding sign-up screen listens for the auth result under a key typed inline as a string. If the sender and this listener ever spell it differently, the result is silently dropped and sign-up stalls. The key should come from one shared definition so both sides always agree.

In onCreate, OnboardingSignUpFragment registers viewModel::onAuthResult through setResultListener with the request key typed as the literal "requestKeyAuthResult". Fragment result delivery matches on exact key equality. Whichever screen posts the auth result probably has its own copy of that string. A typo or rename on either side compiles fine, but the listener never fires and nothing reports an error. The fix is to reference a shared constant, AUTH_RESULT_KEY from the roles package. Then the compiler ties both ends to one value.

I keep the registration in onCreate, because the comment explains it must happen once per fragment instance and not on every view recreation. The constant's value needs a look. It should still equal what the sender uses, or delivery breaks. The sender should probably reference the same constant too. A test should post a result under AUTH_RESULT_KEY and check that onAuthResult receives it.